The SD-card music picker is hard to read and maintain. Its toasts pass a bare integer for the duration instead of the named Toast constant. The cursor loop keeps the "_data" column index and value in variables named str1 and str, which say nothing about what they hold. The view lookups carry explicit casts that are no longer needed. I'd like this screen cleaned up so a reader sees intent at a glance, and so it matches the cleanup done in the other music and ringtone classes. Behaviour must not change at all.

Right now loadSdMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It shows a toast with duration 1 when the cursor is null or empty. Otherwise it walks the rows with do/while, reading the "title", "_id" and "_data" columns into a MusicSD. The "_data" index is called str1 and the per-row value str. Both are meaningless, and str1 being an int makes it actively misleading. In onCreate, every findViewById result is cast to Button, LinearLayout or ListView.

None of this is a bug. It is readability. The literal 1 is Toast.LENGTH_LONG, so swapping in the constant keeps the same display time. I'll rename the index to data and the value to thisData, which pairs with the existing title/thisTitle and id/thisId. The do/while stays exactly as it is, because moveToFirst already sits on the first row and a plain while would skip it. For the views, findViewById's generic return type lets the assignment infer the type from the field, so the casts can go. I'm doing this rather than switching to view binding or similar, because that would touch the layout and more files for no behavioural gain. Other classes get the same treatment: cast removal in the adapter and the fast scroller, a typed ringtone list instead of a raw ArrayList.

The catch with dropping casts is that each field's declared type must match the view in the layout. Otherwise the ClassCastException just moves to the assignment. The declarations probably already use those types, but I'll check. The null/empty cursor branches and the cursor close afterwards are unchanged. A test should check that a populated cursor produces one MusicSD per row, including the first, with the data path in the third field, and that the empty case shows the long toast.